When creating a case, the video progress dialog can stay on screen indefinitely. This happens if the video upload fails, if an upload observer reports an error, or if the selected video file cannot be found. The user is left stuck with no way forward. Separately, backing out of the photo picker without choosing anything still runs the result handling and can clear the current selection or fail. Failures should close the progress dialog and surface the error. Cancelling the picker should leave things untouched.

In onActivityResult, the 188 branch calls PictureSelector.obtainMultipleResult(data), clears localMediaList and refills it, no matter what resultCode is. On cancel, data is probably null or empty, so the user's existing selection gets wiped or the call misbehaves. I'll bail out of the case when resultCode isn't RESULT_OK, which leaves the list as it was.

For the upload flow, numberProgressBarDialog is only dismissed on the success path. The "Cannot find video" else branch just calls showMessage. onUploadFailed only logs. Both observers' onError only log. Each of these needs to dismiss the dialog. onUploadFailed is a callback from the upload SDK and probably runs off the main thread. So I'll post to runOnUiThread, dismiss there, and forward the failure into the existing observer via Observable.error with the message. That way the error path is the same as any other Rx error, instead of duplicating the handling inline. The onError handlers and onUploadFailed null-check the dialog, because an error could arrive before it exists. Dismissing twice (callback then onError) should be harmless. A test should check three things: a cancelled picker leaves localMediaList unchanged, a simulated upload failure dismisses the dialog and reaches observer.onError, and a missing video file dismisses the dialog.